Event registration and posting are spread across several in-app wrapper classes (EventBusHelper, EventDispatcher, EventHub, EventCenter), each with its own singleton. Subscribers and posters should all go through one shared default bus, so every event reaches every registered subscriber and the duplicate wrappers no longer need to be kept up.

Today MainActivity registers itself in onStart through EventBusHelper.getDefault() and unregisters in onStop, after first checking isRegistered. The subscriber methods are already annotated with greenrobot's @Subscribe. Other screens go through differently named wrappers: MenuAct2 uses EventDispatcher, VoiceChatViewActivity uses EventHub and GuideAdAct uses EventCenter. Events posted by AccessUtils or the JPush receiver only reach the subscribers registered on the same instance, so when the wrappers hand out separate instances, delivery is probably fragmented.

I'm switching MainActivity to org.greenrobot.eventbus.EventBus.getDefault() rather than picking one wrapper as canonical, because the annotations already come from that library. The onStart/onStop pairing and the isRegistered guard stay as they are. The internal helper classes (TypedValue2, EventPoster2, ParserThreadLocal, ErrorMessageMapper) have to reference the same type too. A test should post a BuildingNameEvent or MessageEvent1 through the default bus and check that a started MainActivity receives it, and that it stops receiving once stopped.